On the mobile recharge screen, if I type a new number and tap one of the old options before the new number's options load, the grid can highlight one option while the price shown belongs to another. When a different number's options arrive, the first option should be selected and its price shown. When the same number's options are loaded again, my choice should stay.

Today, when a valid number is typed, the text watcher disables Next, calls adapter.setSelect(0) right away, and then calls rechargeOptions. When the options arrive, infos is replaced and tvDiscountPrice always shows infos.get(0).getPayAmount(). The reset happens too early. A tap on the old grid while the request is in flight moves the selection again, so the new grid highlights that option while the price still comes from option 0. The reset also runs on every fetch, including a fetch for the number the current options already belong to, so a choice the user made there is lost.

I will move the decision into the response handler. A new field, optionsMobile, records which number the displayed options belong to. When mobileNo differs from it, I reset the selection to 0 and update the field. It starts null, so the first load also selects the first option. The price then comes from adapter.getSelect(), so the label always matches the highlighted option. A test should select an option for one number, type a different number, tap an old option before the reply arrives, and then assert that the new operator's first price is shown.